The Facebook connect pop-up still reaches into the general-purpose BitmapLoader helper just to defer work until its message holder is laid out and to compute a fit scale for it. Those layout utilities now belong with the shared common utilities that the other dialogs are moving to. The pop-up should use the same shared helpers, so that layout and scaling behaviour live in one place and BitmapLoader is no longer a catch-all.

Right now the activity finds facebook_message_holder and calls BitmapLoader.runWhenLaidOut with a Runnable. Inside it, BitmapLoader.fitScale(fbMessageHolder, 0.93F) produces a scale that goes to setScaleX and setScaleY. Bitmap loading has nothing to do with either call. LeaderboardsDialog, VipLoyaltyDialog and DailyBonusDialog are moving their dpToPx, label and evaluator helpers into com.brisaro.common.util and com.brisaro.common.graphics. This activity should follow that move so the unnamed BitmapLoader import can go away.

I'll point the activity at Utilities.runAfterLayout and Utilities.calcDialogScale. I'll keep the same Runnable body and the same 0.93F factor, so scaling only happens after layout, just as before. I could leave a BitmapLoader shim in place, but that would keep two entry points alive. I still need to confirm that calcDialogScale computes the same result fitScale did for views that are already measured or have zero size. I also need to check other callers of runWhenLaidOut and fitScale. A quick check should show the message holder ends up at the same scale on a small and a large screen.